The city-selection view model fails to build because its imports for the base view model, data repository, scheduler provider, event tracker and logger point at package paths that don't hold those types. Several other view models have the same problem. They should reference the real locations so the app compiles and behaves as before.

The file currently imports BaseViewModel, DataRepository, SchedulerProvider, EventTracker and AppLogger from descriptive paths under com.microsoft.clarity, such as repository, util and tracking. Sibling view models disagree on these paths: some use data versus repository, utils versus util, analytics versus tracking. That suggests none of them reliably points at where the types actually are. The shared locations are com.microsoft.clarity.iv.e, po.b, ip.b, dp.a_2 and uv.p. I'm unclear why they carry such terse names, but they are consistent across the other view models. I'll import them with aliases so the class body can keep its existing names. Renaming every use in the body instead would create far more churn for no gain.

SelectCityView and ChangeSelectedCityUsecase keep their current imports, and I still need to check that those resolve. Other view models also have Rx chains written as f, c and d, and those need to become subscribeOn, observeOn and subscribe. I should check whether this file has any such chains. The tests should confirm that the module compiles and that loading cities and changing the selected city still update the LiveData.